The binder proxy base classes use one-letter names. The fields b and c hold the remote binder and the interface descriptor, and the methods c() and a() build requests and run transactions. This makes the call sites and the parcel-ownership rules hard to follow. The names should say what each field and method does. Behaviour must not change.

Today zaa keeps the IBinder in b and the descriptor string in c. c() obtains a Parcel and writes the interface token from c. a(int, Parcel) transacts with flag 0, reads the exception and recycles the data in finally. Because the field c and the method c() share a name, the token write reads as if the method were calling itself. I plan to rename the fields to remote and descriptor. The constructor then needs this.descriptor, since the parameter has the same name. The methods become obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. The void suffix keeps this method apart from the sibling in zza that returns the reply Parcel, which I name transactAndReadException.

zzd gets the identical renames, and zza gets the same treatment. Callers such as zzg must switch to the new names, and so must zzc's boolean helpers, which become readBoolean and writeBoolean. Other subclasses probably call these protected methods too and still need checking. A test should pin down that the interface token and transaction codes are unchanged and that data is still recycled when transact throws.